In the thumbnail view, pressing the Up arrow when the current thumbnail is at the start of the second line does not reliably move to the thumbnail directly above it on the first line. Keyboard browsing through a grid of thumbnails should behave like a grid: Up goes to the same position one line higher. This matters for anyone navigating a folder of images by keyboard, where a wrong jump loses their place.

Up-arrow handling in ThumbView's keyPressEvent is probably what decides the target row. It most likely works out the thumbnail above from something other than the number of thumbnails that actually fit on a line of the viewport, which would explain going to the wrong row once the thumbnail width and viewport width give a small count per line. I still need to read that path and check how it relates the step size to the viewport width and CommonConfig's thumbnail width.

The fix belongs in that key handling, making the step derive from the current layout, meaning viewport().rect().width() divided by getThumbW(), rather than from any fixed or stale value. I also need to check whether a change to the thumbnail width reaches the view's layout at once, because the test changes it after loading. Edge cases to keep in mind are Up on the first line, where there is nothing above, and a short last line.

The test loads four files by name and waits for them to settle. It sets the thumbnail width to two fifths of the viewport width and asserts that between one and three fit on a line. It then makes the first thumbnail of the second line current, sends Key_Up, and expects row 0. The original thumbnail width is restored before the row assertion so a failure of that assertion cannot leak the setting into other tests, and loading is stopped at the end.